The color editor screen (Genrator) is hard to read and risky to change. Fields and methods carry misspelled, capitalised names such as MainBitman and DealyContrast. The white-to-transparent pass compares pixels against a bare -1. The color-replacement helper copies its input into a needless alias and builds its result in a local that will clash with the field once that field gets a proper name. Please clean up the naming and readability of this class without changing any behavior. It is part of a wider naming pass on the editor screens, which should read consistently and follow Java conventions.

Today the Glide callback in onResourceReady stores the unfiltered bitmap in a field called MainBitman. Process2, Process3 and ProcessA all read from that field later, after the save result check and in the onPostExecute of the AsyncTasks. The saturation step bakes the grey capture into effectBitmap and then calls DealyContrast. That method posts a delayed Runnable that leaves the contrast filter on the view. Both names are misspellings, and the capitalised forms break the lowerCamelCase used for fields and methods. I am renaming them to mainBitmap and delayContrast and updating every reference: the assignment, the comment above it that explains why the Process steps use it, and the three call sites that pass it along. These members are private or package-level in the activity, so I expect no callers outside the class, though a quick project search is worth doing before I commit to that.

The transparency loop checks colours[k] == -1 to find opaque white. That works because the int value of 0xFFFFFFFF is -1, but the reader has to rely on the comment to know it. Color.WHITE is exactly the same int, so the comparison matches the same pixels. Pure white becomes 0, and near-white pixels still stay opaque. I will reword the comment to refer to Color.WHITE. The file probably already imports android.graphics.Color, since the nearby replacement code talks about Color.BLACK, but I need to confirm the import.

The color-replacement helper takes src and colorToReplace. Right now it assigns src to dest and then works only through dest. No copy is made, so dest is just a second name for the same object, and I can use src directly. The null check still returns null. getPixels reads into a fresh int array and never writes to the source, so the input bitmap stays untouched either way. At the end it puts the new bitmap in a local called mainBitmap and returns it. After the field rename that local would shadow the field. That compiles, but it invites confusion, so I will return the result of Bitmap.createBitmap directly with ARGB_8888 unchanged. Renaming the local was the other option, but a variable that only gets returned adds nothing.

I considered going further, for example renaming Genrator itself or the Process2, Process3 and ProcessA chain. The class name is referenced from Crop's intent and probably from the manifest, so renaming it is a larger change with more risk. The Process methods still need a look before I pick names that describe what each stage actually produces. The sibling screens are getting similar fixes in this pass (SketchEditor's ProcessA becomes buildPreviews, the postion parameter becomes position), so the scope here is the field, the contrast method and the helper internals.

The edge cases are all about keeping behavior identical. The white test must stay exact-match only. The black replacement must keep ignoring black pixels whose alpha is below 255. The null input must still return null and not throw. The Handler delays and the runOnUiThread wrapper around SetBLACKWHITE do not change.

A test should pin this down. I would feed the replacement helper a small bitmap with pure black, semi-transparent black and other colors, and check that only the opaque black pixels change, that the output is ARGB_8888 with the same dimensions, and that the source pixels are unchanged. I would also check that a null input returns null. For the white pass, a bitmap mixing 0xFFFFFFFF with near-white values should show that only the exact white pixels become 0.